RequestLimitOperator is declared against the opaque types Svb.b and xwb rather than RxJava's own Operator and Subscriber. That keeps it from being used through rx.Observable.lift alongside the other operators in the package, which are being moved onto the real RxJava types. It should accept and return rx.Subscriber and implement rx.Observable.Operator, with no change to its backpressure behaviour.

Today RequestLimitOperator implements Svb.b<T, T>. Its call takes an xwb child, wraps it in a LimitedSubscriber, sets a dAb producer on the child, adds the LimitedSubscriber to the child and returns it. LimitedSubscriber extends xwb, keeps the child, calls request(0L) in its constructor, and gets further demand only through requestMore, which a static bridge exposes. The type names are unclear. What is clear is that the operators are being moved onto rx.Observable.Operator and rx.Subscriber, as SingletonOperator, LimitOperator, OperatorMaterialize and others are. So this class should implement the RxJava types directly rather than keep its own wrapper types.

I only retype: the interface, the signature of call, the superclass of LimitedSubscriber, its child field and its constructor parameter. The logic stays as it is. Kwb and dAb stay for now, and I still need to check that dAb's constructor and whatever calls the static bridge accept the new subscriber type. A test should lift the operator onto an rx.Observable and check three things: nothing is emitted before the first request, the Kwb callback sees each request amount, and unsubscribing the child also unsubscribes the LimitedSubscriber.